Only ChecksTest forgets the WorkManager singleton between tests. Any other test that resets the database but not WorkManager gets a WorkManager bound to an earlier test's application and files. The shared per-test reset should clear WorkManager as well, so every Robolectric test starts clean.

Today the TestDatabase.reset helper closes the DatabaseRepository instance's database, nulls the instance, and clears ParserDatabase's private static instance field. WorkManager is also a process-wide singleton. Only ChecksTest clears it, in its own @Before, by setting WorkManagerImpl's sDelegatedInstance and sDefaultInstance to null through reflection. Robolectric gives each test a fresh application, but the cached WorkManager still points at the old one. So any test that enqueues work without copying that snippet can leak state between tests.

I'll move that reflection into reset(), next to the database clearing, and drop the copy from ChecksTest. One helper then resets every singleton, and new tests get this for free. Because the field names are private to WorkManagerImpl, a library upgrade that renames them makes getDeclaredField throw at reset. The failure is loud, not silent. A test should enqueue work in two test methods in a row and check that each one runs against its own application's WorkManager.